The player layout's mini player is typed as the wrong nested binding. `PlayerLayoutBinding` hands out its `miniPlayer` as a `PlayerButtonBinding`, but the mini player is the sticky player with its coachmark. Callers therefore cannot reach that layout's own views and variables through a correctly typed field. The field, and the value the constructor takes for it, should carry the sticky-player-coachmark binding so that code setting the mini player's variables compiles against the right type.

Today `PlayerLayoutBinding` takes a `PlayerButtonBinding` as its third view argument, right after `dimView` and `contentLayout`. It stores that value in the public final `miniPlayer` field. The Javadoc describes `miniPlayer` as a nested binding whose own variables are set through it. So the declared type decides which setters and views callers can use. The layout nests the sticky player coachmark, so `PlayerButtonBinding` is the wrong type. Elsewhere in the project, imports are moving to `bindings.StickyPlayerCoachmarkBindingImpl`, which probably means the abstract `StickyPlayerCoachmarkBinding` lives in the `bindings` package. I will import it from there and retype both the constructor parameter and the field.

The parameter position stays the same. The constructor comment warns that the argument order must match what the subclass passes, so the concrete subclass must now build and pass a `StickyPlayerCoachmarkBinding` in that slot. That subclass, and any caller that reads `miniPlayer` expecting `PlayerButtonBinding` members, still needs a look. A compile check covers most of this. A test should inflate the player layout and assert that `miniPlayer` is a `StickyPlayerCoachmarkBinding` whose root is the included mini-player view.